The Unit class names things after what they mean nowhere in the game. The field pointing at the opposing team is called `battle`, even though `side` is the unit's own team and the object is the enemy. The shooting-range test is `inBattleZone`. The keeper routines are named after ambush, defend and charge, and each has a second private alias with a sensible name. This makes the code hard to read and easy to misuse. I want every such name to say what the thing does, with one name per routine. Gameplay must stay exactly as it is.

Today each Unit has two Battle references: `side`, its own team, and `battle`, which Battle's setup assigns as `teams[1 - index]`, the other team. Every use of `battle` treats it as the opponent. It is checked for blockers near the lead point, for whether its keeper is in state 8 before a tackle, for the marking target, and for nearby defenders when a forward pass is received. The comments have to spell this out again and again ("the team referenced by `battle`"), which shows the name is the problem. I'll rename the field to `opponent`. In Battle, the private helper `battle()` returns the same thing, so it becomes `opponent()`. The uses in Battle's restart and level code have to move too.

The keeper code has layers of indirection. `inBattleZone` is public, and a private `inShootingRange` does nothing but call it. `handleCommandState` sits behind `diveStep`, `enterDefend2` behind `startDive`, `canAmbush` behind `canPickUp`, `enterAmbush` behind `pickUpBall`, `enterDefend` behind `holdBall`, and `enterCharge` behind `startDistribution`. The inner names are misleading. `canFocusStrike2` actually tests whether the ball is in the keeper's catch box. `isPreparingCharge` detects the first tick of the distribution kick (animation 108). I could just delete the aliases and keep the inner names, but the alias names are the accurate ones. So I'll give each body its good name and drop the wrapper: `inShootingRange`, `diveStep`, `startDive`, `canPickUp`, `pickUpBall`, `holdBall`, `startDistribution`, `ballInCatchBox` and `isStartingDistribution`.

Visibility needs care. The public methods keep their public modifier under the new names. `inShootingRange` must stay public because Battle and Game call it. `startDive` and `canPickUp` were private wrappers over public methods, so they become public. `diveStep`, `pickUpBall`, `holdBall`, `startDistribution` and `ballInCatchBox` stay private. `isStartingDistribution` stays public static because Actor's draw code calls it twice to hide units and pick the frame.

Inside `inShootingRange`, the local `battleX` holds `side.attackX(posX)`. I'll rename it `attackX`. That shadows nothing that matters here, since `side.attackX` is a method call. The span formula stays 24 + 30 * (135168 - attackX) / 81920, and the 53248 threshold is unchanged. One comment in the hold logic says the target is saved because `enterCharge` changes orderType. It needs to name `startDistribution` instead. All other comments that mention `battle` should say `opponent`.

Beyond this file, the other places to update are Battle (the field assignment, the `defending` variable, the penalty keeper check, the computer kick and shot choice, `computeMarkPoint` and the marking loop), Game's `drawAimBar`, and Actor's `draw`. I still need a project-wide search for any other reference to the old names. There may be save code or reflection-free callers in files I haven't opened, and the compiler will flag them.

Behaviour should not change at all. A test should pin that down. I'd check that after team setup every unit's `opponent` is the other team, and that `inShootingRange` returns the same result and sets the same minY/maxY for sample positions and facings. A keeper pick-up, a dive and a distribution kick should follow the same state and animation sequence (states 8 and 3, animations 107 and 108). A simulated match with a fixed random seed should produce identical stats before and after.